When a download directive supplies a `file_name`, or the URL's last segment is used instead, the value goes straight into the download. It can include directory parts or be "." or "..". The saved file should always get a plain single name, with "download" as the fallback.

Today the handler takes `file_name` from the JSON if it is non-empty. Otherwise it uses `Uri.parse(url).lastPathSegment`, and only when both are missing does it use "download". Whatever string results is passed to `download(url, fileName)` unchanged. A value like "sub/dir/report.pdf" or "..\\x" therefore carries separators into whatever path `download` builds. `lastPathSegment` is probably decoded, so an encoded slash in the URL could also surface as a real '/'. I still need to check how `download` joins the name with its target folder.

I want one normalisation step that covers both sources, not a check on only `file_name`. I pick either value, keep only the part after the last '/' and then after the last '\\', and use "download" if the result is empty, "." or "..". That also handles a trailing slash. Tests should check that "a/b/c.txt" becomes "c.txt", backslash paths are trimmed the same way, and "..", ".", "dir/" and a missing name all give "download".